Several spots in the code keep a value in a local variable only to return it or pass it on right away. Others declare a variable and assign it on the next line, or compute values that nothing ever reads. One case is the padding reads in the multiple-choice tap handler. This clutter makes the code harder to read and trips static-analysis warnings. The cleanup should remove it and leave behaviour, including the timer display and answer handling, exactly as it is now.

In the multiple-choice fragment, the timer runnable formats minutes and seconds into strCounter and then passes it to timer_text.setText. That temporary adds nothing, so I can hand the String.format result straight to setText. wordParams is declared on one line and assigned on the next, which can become one initialised declaration. In the click handler, inside the !isCorrect branch, dpiHorizontalPadding and dpiVerticalPadding are each set twice from the view's padding getters and never read. The getters have no side effects that matter here, so I can drop all four statements. The tag comparison against correctPosition and the rest of the branch stay as they are.

The same pattern shows up elsewhere. text_target_trimmed builds parsedTextTarget just to return it, and byStacks stores retVal just to return it. In both I return the expression directly. I am not renaming anything or changing FILL_PARENT to MATCH_PARENT, because that goes beyond a pure no-op cleanup. A test should only confirm that nothing changed: the timer still shows the "%d:%02d" form, for example 1:05 for 65 seconds. Picking the correct box still sets isCorrect and reveals originalWord. text_target_trimmed still respects the plural setting, and byStacks still returns the same counts.